The hip bridge tempo drill still reads its per-drill data through the old `baseDrill` accessor. The other drill scenes have moved to `drillData`, and leaving this one behind blocks retiring the old name. The drill should take its sound set (`playing_type`), orientation-based layout scaling for the count label, and tempo settings from `game_config` from the same drill-data source the rest of the app uses. Nothing the user sees should change: the count label stays the same size and position, and the configured tempo still applies.

Right now `HipBridgeTempoActivity` gets its drill metadata from `baseDrill` in seven places. It passes `playing_type` to the lazily built `DrillModel` sound set. It passes `orientation` to every `AppUtils.scalePortraitValue` call that sizes, positions and sets the text size of `countTextView`. It reads `game_config` as the JSON handed to `JsonUtil.fromJson` for `GameConfig`. The sibling scenes, such as `HipBridgeHoldActivity`, `HandFootHitDrill` and the basketball shoulder-swing drill, are switching the same reads over to `drillData`, so this file should follow.

The change is a direct rename of the property being read, with no new wrapper or adapter. The values and their nullable types should be the same, so the `?.` chains stay as they are. A null `drillData` still gives a null `playing_type` to `DrillModel` and a null orientation to the scaling helper. A null or bad `game_config` still falls into the `runCatching` block, which prints the failure and keeps the default timing. I need to confirm that `drillData` on `SitUpDrill` (or its parent) really exposes `playing_type`, `orientation` and `game_config` with the same types. I should also check for any other `baseDrill` use in this file that I haven't covered.

A useful test would run a drill with a known `game_config` and check that the parsed seconds still become the expected milliseconds. It should also check that `countTextView` gets the same scaled width, height and margins for a given orientation as it did before.